When the player leaves the ladder game screen, for example by switching apps or turning off the screen, the looping background music keeps playing. It should stop while the screen is away. It should pick up again on return, but only if it was playing when the player left.

Today onPause in the ladder fragment only clears the BleCarpet callback, and onResume only installs a fresh MyBleCarpetCallback. The MediaPlayer is never touched, so the looping music runs on in the background. Unconditionally restarting it in onResume would be wrong, because the music may have been deliberately stopped or paused before leaving, such as between stages or at the end. The match fragments solve this by checking gameStage, but I don't want to rely on whichever stage enum the ladder has. I'd rather record in onPause whether mediaPlayer.isPlaying() was true, pause only in that case, and restart in onResume only when that flag is set. The chasing fragments get the same flag pattern.

The flag starts false, so the first resume doesn't start the music. The test should drive the activity through pause and stop and assert that the music is not playing. It should then drive start and resume and assert that the music is playing again.